Several listeners and helpers in the rider app use placeholder parameter and local names, such as `v` and `b` in the rating callback of the payment-success dialog. Readers have to work out what each one holds. The code should use descriptive names throughout, with behaviour left exactly the same.

In `DialogPaymentSuccess`, the `onRatingChanged` override takes `(RatingBar ratingBar, float v, boolean b)`. The body builds a map with `ride_id`, `user_id` and `rating`, and sends it to `add_rating`, where `rating` is `String.valueOf(v)`. The name `v` says nothing about the value being the new rating. `b` is the from-user flag, which the body never reads. I'll rename them to `newRating` and `fromUser`, matching the Android listener's own meaning, and update the one use in the map.

This is a pure rename, so the request payload and the empty callbacks stay as they are. I am deliberately not reacting to `fromUser`, because that would change behaviour. The same kind of cleanup goes on in the location, dashboard and ride screens, and other files probably need the same pass. A test only needs to confirm that changing the rating still posts the same three fields, with the rating as a string.